Calling startEngine() again with the same base URL misbehaves when that URL ends in a slash. The existing SDK instance is cleaned up as if the endpoint had changed, and its state is lost. Each repeated start also registers the message handler for activity lifecycle callbacks again, so in-app handling can react more than once. A repeated start with unchanged settings should keep the SDK's state and leave the handler registered once.

Right now startEngine() compares ApiEndpoints.baseUrl with the raw sdkSettings.baseUrl and only trims one trailing slash afterwards into trimmedBaseUrl. That trimmed value is probably what ends up stored. So a configured "…/" never equals the stored form, and SdkManager.getInstance().cleanup() runs on every start where an SDK instance exists, even when nothing changed. I'll compare against baseUrl.removeSuffix("/"), which strips a single slash exactly as the later trimming does, and update the comment to match. I could move the trimmedBaseUrl computation above the check instead, but this keeps the surrounding flow as it is. The comparison stays case-insensitive.

The messageHandler is reused across starts, and registerActivityLifecycleCallbacks adds it again each time. Unregistering it first is harmless when it isn't registered, and it leaves exactly one registration. Tests should cover three cases. A second start with a slash-terminated URL keeps the instance. A genuinely different URL still triggers cleanup. After two starts, a lifecycle event reaches the handler only once.